Three detail activities (dynamic details, anchor detail, real anchor detail) each hold their photo-gallery pager in a field named `ViewPager`. That is the same name as its type. It is confusing to read and makes calls like `ViewPager.setAdapter(...)` look like static calls on the class. The field should get a clear, conventional name in each activity. Gallery preview behaviour should stay exactly the same.

In ZimDynamicDetailsActivity, ZimAnchorDetailActivity and ZimRealAnchorDetailActivity, the `@BindView(R.id.vp)` field is declared as `ViewPager ViewPager`. The preview code then calls `setVisibility`, `setAdapter`, `setCurrentItem` and `setOffscreenPageLimit` on it, and passes it into `GalleryPagerAdapter`. Because the field shadows the type name, a reader has to check every such call to tell the instance from the class. I'll rename the field to `galleryPager`, which says what it does. I'm not introducing a shared base class, because the activities differ in everything else.

The rename has to be applied everywhere the field is used. Each activity's unbinder assigns `target.ViewPager` in the constructor and nulls it in `unbind`. Those unbinders, including the one for the dynamic details activity, must switch to `target.galleryPager`. The "field '...'" message string should also change so its error text names the new field. The view id `R.id.vp` and the layouts stay as they are. I should also search for any other reference to the old name so nothing fails to compile. A test should open each activity and check that tapping a photo still shows the pager with the adapter set, and that back hides it where `onKeyDown` handles that.